The cross-dimension companion test assumes that the companion object it already holds is the same object that ends up in the nether. A companion that changes dimension can come out as a new entity instance, so the identity checks are brittle. The test should track each companion by UUID in each level and confirm that a sitting companion stays behind in the overworld.

The test sets up a standing companion and a sitting one, then moves the owner to the nether at 10.5, 70, -3.5. Right now it measures the distance to that spot on the old `standing` reference. After five ticks it uses `assertSame` to require that `nether.m_8791_` returns that exact object, that `sitting` still reports the overworld as its level, and that the overworld lookup returns `sitting` itself. When an entity changes dimension, the engine probably builds a fresh copy in the target level and retires the old one. If so, the stale reference keeps its old position and fails the identity checks, even when the follow behaviour works.

I'll look up each companion by its `m_20148_()` UUID in the relevant `ServerLevel` and make the assertions against that. The distance check should read the nether copy straight after the owner's teleport, because the test expects the follower to arrive at once, not a few ticks later. After the ticks, the test should pin down three things: the standing companion exists in the nether, the sitting companion exists in the overworld, and the sitting companion is absent from the nether, so it cannot have been copied into both levels. Once identity is no longer checked, `assertSame` is unused, so the imports switch to `assertNotNull` and `assertNull`.